The Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. The crop hand-off sequence is also copied between the background picker and package tests. Share both so tests stop drifting and new tests can reuse them.

UcropFreeCropActivityTest defines a private waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and gives up with "timed out" after 500 tries. MainActivityTest, GraphicsActivityTest, UcropSizeActivityTest, BackgroundPhotoPickerActivityTest and BackgroundPackageActivityTest each repeat the same body. The two background tests also repeat the same sequence: start UcropSizeActivity from the captured request, wait for the drawable, tap rotate-right, wait for finishing, and feed the result back.

I'll put one top-level waitUntil in the com.tordevik.postro test package, defaulting to 500 tries so current behaviour stays the same. Next to it goes a cropAndReturn helper. A shared base class would also remove the duplication, but the test classes share nothing else, and a plain function only needs an import. In this file that means importing the shared waitUntil and dropping the now unused Looper import. Since these are tests only, the existing tests should keep passing unchanged, which confirms the shared helper behaves like the old copies.